Several database and content-provider queries in the call blocking manager leave their cursors open when the query returns no rows. The cursor is only closed after rows have been read, so every sync or import that finds nothing leaks one. This happens whenever the blacklist or the system blocked-numbers list is empty, which is common, and Android eventually warns about or runs out of cursor resources. Every cursor these methods open should be released once the method is done with it, whether it held rows or not. Behaviour for non-empty results must not change.

Each query method in CallBlockManager follows the same pattern. It runs a query, and only if the cursor is non-null and its getCount() is greater than zero does it loop over the rows, build a condition string or insert numbers, and then call close() at the end of that same block. When a query returns zero rows, the block is skipped and the cursor stays open. A comment in the first method even states that a null or empty cursor is never closed there. This affects the cursor used to build blockedCondition, the blackCursor used for blacklistCondition, the newCursor lookups in both the blacklist-non-empty and blacklist-empty branches, and the cursor in the later method that inserts into BlockedNumberContract.

The smallest fix is to move each close() out of the "has rows" block so it runs right after that block, whatever the row count. I am not switching to try-with-resources or a finally block. That would restructure every method, and these methods already wrap everything in a catch that swallows exceptions. Moving the close keeps the current flow and makes the release unconditional. Where the cursor can plausibly be null, as with the first myCursor and the newCursor queries in the import path, the close needs a null check, because the original condition tested for null before. For blackCursor, the first newCursor and the last myCursor, I still need to confirm whether the surrounding code already rules out null before I settle on an unguarded close. I also update the misleading comment so it says an empty cursor is closed as well.

Nothing outside these methods has to change, and the loops still depend on moveToNext behaving once per row, exactly as before. A test should mock the content resolver and database so they return an empty cursor, then check that close() is called on it. It should also check that a non-empty cursor is still fully read and closed, and that a null result causes no crash or extra inserts.